In the admin back-office, the menu entry that returns to the app does not reliably take the admin back to the regular app. When the admin dashboard is the first screen, for example right after an admin logs in, there is nothing behind it to return to. The entry should always open the user's profile and leave the administration behind.

Today the "back to the app" action in `AdminDashboardScreen`'s dropdown calls `navController.popBackStack()`. That only works if a screen sits under `admin/dashboard`. An admin account can now land on `admin/dashboard` as the root: the SSO handoff navigates there with `popUpTo(0) { inclusive = true }` when `isAdmin` is true. In that case popping leaves the graph empty instead of showing the app. The fix should not depend on whatever happens to be underneath.

So I will navigate explicitly to the `profile` route, the same destination that SuspendTask 9 uses when it leaves the administration (the name of that task is unclear, but the destination matches). I will pop `admin/dashboard` inclusively so that a back press does not reopen the back-office, and use `launchSingleTop` to avoid stacking duplicate profiles. I will pass this as a small `openApp` lambda to `DropdownMenuContent`. The logout path stays as it is, going to `first_run` with `popUpTo(0)`. I still need to confirm that the `profile` route is registered in the graph.

A test should start with the admin dashboard as the only screen, trigger the menu entry, and check two things: the profile screen is shown, and back does not return to admin.